The SMS code screen's request consumers still report back through the old SmsCodePresenter and its `view`. That screen now lives directly in InputSMSCodeActivity. The error, sign-up and reset-password handlers should work against the activity and keep doing exactly what they do today. That means dismissing the progress dialog, showing errors and toggling the obtain button.

SmsCodeErrorConsumer takes a SmsCodePresenter and reaches the screen through `outer.view`. It dismisses the progress dialog, logs a warning, and then shows one of two errors. For an AKHttpException it shows the exception's own message, using `!!` so a null message throws. For anything else it shows StringRes.net_err_op_failed. Now that the presenter is being dropped in favour of InputSMSCodeActivity, this consumer should be built from the click listener that fires the request and reach the activity as `outer.activity`.

I'm only swapping the owner type and the receiver of each call, so the behaviour stays the same. That includes the ordering, with the dialog dismissed before the error shows, and the null-message throw. SmsObtainErrorConsumer, SignUpResultConsumer2 and ResetPwdConsumer need the same change. InputSMSCodeClickListener must expose `activity`, and the activity must provide `iBaseActivity`, `finishStep` and `handleResetPwdData`; I still need to check those. A test should confirm that an AKHttpException surfaces its message and that any other throwable surfaces the generic string.